The scripted test driver can only start the app once. It can feed call events, touches and waits, but a script cannot send a later launch Intent naming a screen or popup. It also cannot pass the visitor picture to open, or the update notice's device. Scripts need to do this so they can walk the visitor picture viewer and the notices the way the home system reaches them in use.

The driver reads "+key=value" steps. Today it handles +sub and +pstn by delivering to the controllers, +click by dispatching a touch on a view id, and +wait. A launch Intent is given only when the activity is first built. MainActivity's takeIntent is being extended to read SCREEN, POPUP, VISITORPICTURE_ID and UPDATE_SCREEN. I will add +screen=ID[,PICTURE_ID] and +popup=ID[,UPDATE_SCREEN], handled in one branch. Each builds an ACTION_MAIN Intent whose int extra is named by the key without its plus sign, uppercased. That gives SCREEN or POPUP, which keeps the two cases from drifting apart. The optional second value becomes VISITORPICTURE_ID as a string for +screen, or UPDATE_SCREEN as an int for +popup, matching what takeIntent reads.

The edge case is an activity that is already finishing, for example after a call screen closed it. controller.newIntent would then reach a dead activity. In that case I rebuild it with Robolectric.buildActivity(MainActivity.class, next).setup() and reassign both activity and controller, so later +click steps find views on the live one. Otherwise newIntent delivers to the running activity, as a real relaunch would. The class header comment gains both steps. A script test should pin down that +screen=21000,2 opens the viewer on picture 2, and that +popup with an update screen names the right device.